Function lambdas across the codebase return the Kotlin unit value through an unclear alias, `jk3.a`, instead of the standard `Unit.INSTANCE`. This hides what is returned and ties every callback to that helper. Each of them should return the canonical Kotlin `Unit` singleton directly.

In ToggleStateHandler, each of the three focus handlers (the default path, applyKind1, and the one that stores the previous focus value) updates `state` with `focusState.b()` and then returns `jk3.a`. The methods are already declared to return `Unit`, so `jk3.a` is probably just another reference to the unit value under an opaque name. Returning `Unit.INSTANCE` says the same thing openly and drops the dependency on `jk3`. Behaviour should not change, since the state updates and their order stay the same.

The same swap is needed wherever `jk3.a` appears as a return value or as a local `unit` variable. That covers the other Function0/1/2/3 lambdas and the composable content classes. Some of those files need a `kotlin.Unit` import. In DiscoverLaunch the `unnamed.jk3` import is replaced. ToggleStateHandler already names `Unit` in its signatures, so it probably has the import already, but I will check that it compiles. If the alias turns out not to be the same object, any identity comparison against `jk3.a` elsewhere would break, so I will search for remaining uses before dropping it. A simple test: invoke the handler and check that it returns `Unit.INSTANCE` and that `state` matches the focus value.